Every com.q1.sdk test class repeats the same fresh-SDK boilerplate: a reset before each test and another reset after the class. A new test class that forgets either one inherits SDK singletons from earlier tests. Each class should get a clean SDK without having to repeat this itself.

Today Q1InitTest, Q1PushTest, Q1ReportTest and Q1FacadeTest each declare their own static @AfterClass leaveAFreshSdk that calls Q1Tests.reset(), plus a @Before setUp that calls it too. Q1Tests is a final helper with a private constructor, so it can only be called, never extended. I will make Q1Tests abstract and move both hooks into it: a @Before freshSdk and a static @AfterClass leaveAFreshSdk, both calling reset(). The test classes then extend it. JUnit runs a superclass's @Before methods before the subclass's, so Push, Report and Facade can keep their setUp for the CONFIG puts. Those puts then land after the reset, the same order as now.

In Q1InitTest setUp did nothing but reset, so I remove it, and the AfterClass/Before imports go too. The other classes drop only the AfterClass import. Because the methods have distinct names, nothing is shadowed. The existing tests are the check: they should still pass when run together in one JVM.